The spotlight child row holder does not build. Its view bindings carry no layout ids. It refers to a spotlight content model and to group, colour and base-class members under unclear names that do not line up with the libraries and models the rest of the app uses. Its binding override does not match what the holder base class declares. The row should compile again and show each child item's name beside a sideways arrow tinted dark. It should also keep the bound item and its parent spotlight date so tap handlers can read them.

Right now the holder declares `mContentTV` and `mSidewayImageView` with a bare `@BindView`. ButterKnife needs a view id for each field, so these should point at `R.id.content_name` and `R.id.sideway_arrow`. The group parameter is typed with an unclear class, `a_2`. The arrow tint calls an equally unclear `android.support.v4.a.a_2.c`. The override is called `bindItem`. I expect the `ChildViewHolder` base in our adapter package declares `onBind(Object, ExpandableGroup)`, so as written `@Override` fails. The group type should be the expandable-recyclerview `ExpandableGroup`, and the tint should use `ContextCompat.getColor` with `R.color.dark` and `PorterDuff.Mode.SRC_IN`.

The child type also needs care. The children held under a `SpotlightDate` are probably `Category2` instances, not `SpotlightContent`. I will type the stored field, `getContentInfo()` and `bindSpotlightContent` as `Category2`. Any caller of `getContentInfo()` that expects the old type needs a look. Two casts stay as they are: the group is still cast to `SpotlightDate`, and the item to the child model. A mismatched group or item still throws `ClassCastException`, as the existing comments say. I am not adding guards here. This work is about making the holder match the real APIs, not about changing behaviour. The same kind of cleanup is under way in the dialog fragments and the home fragment: real lifecycle names, `getTargetFragment`, `ContextCompat` and `Glide`. Wherever those classes meet this holder, they should agree with it.

A test should pin down a few things. After `onBind` with a `Category2` and a `SpotlightDate`, the text view shows the item's `getName()`. `getDateInfo()` returns that same date, and `getContentInfo()` returns that same item. Passing a group that is not a `SpotlightDate` throws `ClassCastException` before anything is stored. The arrow background gets a colour filter built from the dark colour. I also need to confirm that `context` is assigned somewhere before binding, because the tint call depends on it.